Several Robolectric test classes each carry their own copy of the same media-player watching code. Play365Test and TenTimesTest each register a ShadowMediaPlayer create listener, keep the player and its shadow in fields, and define an identical plays(day) check against the day folder's "norlebex (N).wma" file. MusicTest does a smaller version of the same thing. This duplication should go, so that every player test watches the app's media player the same way and a fix to that logic only has to be made once.

Right now Play365Test keeps private MediaPlayer and ShadowMediaPlayer fields. Its @Before method sets ShadowMediaPlayer.setCreateListener to remember the last player the app creates. Its private plays(day) is true when that player is playing and the shadow's data source equals DataSource.toDataSource of the day file under dayFolder(). TenTimesTest has the same fields, listener and plays method, word for word. MusicTest keeps only the player. The tests already import everything from the shared Phone helper statically, and dayFolder() already lives there. So the player-watching logic belongs in Phone too.

I'll give Phone static player and shadowPlayer fields and a watchPlayer() method that installs the create listener. I'll also add a player() accessor and a public plays(int day) with the same data-source comparison. Each test's @Before then just calls watchPlayer(). Direct uses of the player field become player(), for example isPlaying() and getCurrentPosition() in Play365Test and getCurrentPosition() in TenTimesTest. The existing plays(1) calls need no change, because the static import resolves them to Phone. The now-unused imports of MediaPlayer, File, ShadowMediaPlayer and DataSource come out of the test files.

One risk is that the fields are now static. They outlive a single test, so a test that reads player() before the app creates a player could see one left over from an earlier test. Calling watchPlayer() in every @Before only makes player() current once the test's app creates a player; it does not clear a leftover one. The behaviour each test asserts should stay as it is. Running Play365Test, TenTimesTest and MusicTest unchanged is the check that the shared helper matches the old per-class code.